The demo progress view starts point and shape animations and posts work to a handler, but none of this is ever stopped. When the view is removed from the window, or is set up again, the animators and pending callbacks keep running. That wastes CPU and can leak the view. Animations should stop on detach, resume on reattach, and never run twice.

Right now init() makes a fresh Handler and rebuilds mPoints. From the field names, it or related setup probably also starts mPointAnimator and mShapeAnimator, though I still need to confirm where they start. Nothing ever cancels them or clears the handler's queue. Once the view leaves the window, the animators keep ticking and pending runnables still fire, and both hold a reference to the view. If init() runs a second time, the old animators and the old handler's callbacks may stay alive next to the new ones.

I'll add one helper that cancels both animators when they exist and calls removeCallbacksAndMessages(null) on mHandler. init() calls it before building new state. onDetachedFromWindow calls it before super. onAttachedToWindow restarts each animator only if it is non-null and not already started, so a view that was never initialised, or is already running, is left alone. A test should check that detaching stops both animators and clears the handler, that reattaching restarts them, and that calling init twice leaves only one running set.